The slide-toggle task for the media player's controls is out of step with the player view it drives. It still reaches for the player's old context and control-bar fields, so it no longer lines up with how the player now names its app context and controls container. Tapping to show or hide the playback controls should keep working: slide up and schedule auto-hide, or slide down and reset.

SlideToggleTask.run checks toggler.player.isReady. When it is false, it loads the vp_slideup animation, applies it to the player's control bar and makes the bar visible. It then sets isReady, stamps timeStamp and calls scheduleDelayedTask. When isReady is true, it loads vp_slidedown, hides the bar, clears isReady, clears the animation and zeroes timeStamp. All of this goes through player.context and player.mediaControl. The player view's fields are being renamed across the feature, so the context becomes mainApp and the control bar becomes mediaControlContainer. HideAfterDelayRunnable, ResendClickListener and DownloadProgressUpdater are moving to the new names too, and this class has to follow or it will not compile.

I keep the change to a straight rename of references. The toggle logic, the animation resources, and the isReady and timeStamp handling stay as they are. This is not the place to rework the animation-clearing order. The player view itself needs a look to confirm that mainApp and mediaControlContainer exist with the expected types: a Context for loadAnimation and a View for visibility. A test should pin down two things. Toggling from not-ready shows the container, sets isReady, stamps a non-zero timeStamp and schedules the hide. Toggling again hides the container, clears isReady and resets timeStamp to 0.